CTE handling in the plan builder has three gaps. A CTE that fails the maximum nesting check stays registered even though registering it throws. The nesting depth misses a CTE whose body is itself a direct scan of another CTE. A cloned builder forgets every CTE defined so far. So the depth limit can be bypassed, and cloned builders cannot resolve earlier CTEs. A rejected CTE should leave no trace, depth should count every CTE reference, and clones should keep the CTE definitions.

When a CTE is registered, the method unwraps an OutputNode and puts the CommonTableExpressionDataSource into cteMap. Only after that does it compute calcDepth and run checkArgument against Constants.CTE_MAX_DEPTH. If the check fails, the exception escapes, but the entry is already in cteMap with no matching cteDepth entry, and later queries can still reference it. I will run the check first and only then write to both maps, so they stay in step. The comment needs a matching update. In calcDepth, the breadth-first walk polls a node and inspects only its sources. The polled node itself is never tested, so a body that is just a DataSourceNode over another CTE never has that reference counted. I will test each polled node directly: if it is a DataSourceNode, apply the existing CTE logic, otherwise enqueue its children. Each node below the root is still examined once, and the root is now included.

clone() builds a new PlanNodeBuilder and copies only the stack frames. cteMap and cteDepth start empty, so a cloned builder cannot see CTEs defined earlier. Copying both maps with putAll is enough. The data source objects are shared, which is probably fine if they are not changed after registration, but I should check. Tests should cover three things. A CTE over the limit throws and cannot be referenced afterwards. A CTE whose whole body is a scan of another CTE gets a depth that counts that reference. A clone resolves CTEs defined before cloning.